The payload parser and the rest of the app disagree about types and helpers. The favorites repository loads device lists through a separate catalog entry point and expects `PredefinedDevice` objects, while the parser builds its own device profile type. The parser also keeps private copies of zip central-directory lookup, data-offset resolution and region naming, and reads an app context that is not the shared one. I want the favorites repository to load devices through the payload parser's device list parsing and get `PredefinedDevice` objects back. Zip lookup, region names and URL handling should use the same shared behaviour as the rest of the app, so these results cannot drift apart.

Right now `PayloadParser` parses a device list into `DeviceProfile` objects. `FavoritesRepository` wants `List<PredefinedDevice>` and reaches the parsing through `DeviceCatalog.parseDeviceList`. That leaves two device types describing the same thing and two entry points for one job. I'll make the parser build `PredefinedDevice` directly, with the same arguments it passes today: name, `imei` defaulting to an empty string, `beta` defaulting to false, and the `"Main"` firmware map. Then I'll point both call sites in `FavoritesRepository` at `PayloadParser.parseDeviceList`. The filtering rules stay as they are. An item is kept only if it has a non-blank name and at least one region with non-blank `deviceR` and `deviceC`. `deviceCR` still falls back to `deviceC`. `DeviceRegion` keeps its shape, but its label should come from the shared `RegionNames.nameOf` rather than a local `regionLabel`, so names match wherever regions are shown.

The zip path has the same duplication. For the local source, the parser finds the central directory with its own `locateCentralDirectory` and `resolveDataOffset`. For the remote tail, it uses `findCentralDirectory`. I'd rather call the `CoreUtils` routines (`findCentralDirectory`, `getEntryDataOffset`, `parseCentralDirectory`) than keep parallel copies that can diverge in how they treat signatures or bounds. I considered leaving the private helpers in place and just fixing them up. That still leaves two implementations to maintain, so reusing the shared ones is the cleaner choice. The surrounding control flow should not change. A negative central-directory offset returns null. A negative data offset, meaning no usable local header at the recorded position, returns null too. The `seek`/`readFully` sequence stays the same. I need to confirm that the `CoreUtils` versions return the same `offset` convention, so that the negative checks keep their meaning.

The `content://` branch currently builds `ContentZipSource` with a bare `appContext`. I'll use `StreamCopier.appContext` so the parser reads the same context the rest of the app initialises. Whether that property is always set before this code runs is worth checking.

Two spots use types whose names are unclear (`xm`, `xm3`, `vq1`, `wq1`). The component factory `h0` pulls the `Executor` registered under the `qg2` qualifier. Typing the argument as Firebase's `ComponentContainer` and calling `get(Qualified(qg2::class.java, Executor::class.java))` states that directly. This only works if the interface `h0` overrides is declared with `ComponentContainer`, so that declaration needs a look. The URL probe will produce an okhttp `HttpUrl` through a builder's `parse(null, s1)` and `build()`. The blank-string early return and the swallowed `IllegalArgumentException` stay. If parsing fails, `url` remains null and the code probably moves on to the content-URI or file check as before.

Beyond this file, `DeviceCatalog`, `DeviceProfile` and the private zip and region helpers probably become unused. I should search for other callers before deleting them. `FavoritesRepository`'s existing logic, where an empty result leaves `devices` unchanged and lets the next source be tried, keeps working because the return type is unchanged from its point of view.

Tests should cover the following. `parseDeviceList` returns `PredefinedDevice` instances with the `imei`/`beta` defaults. It drops items lacking a name or a valid region. It applies the `deviceCR` fallback and takes region labels from the shared names. On the zip side, an archive whose central directory can't be located yields null, as does one whose local header is missing at the recorded offset, and a well-formed archive still returns its entry. A blank first string returns null, and a malformed URL does not throw.